The sample data classes no longer hold their byte counts, bandwidth, memory and buffer values as Float; they probably now use a wider numeric type so large values keep full precision. The chart series providers still assume Float, so they no longer build. Charts should look and behave exactly as before. A missing value should still draw as 0 or show as "N/A", as it does now.

In buildSeries, each series maps a sample to a nullable field and falls back to a Float literal through the elvis operator: 0f for byte counts and -1f for bandwidth. The result then goes to toFloatArray. That only type-checks while fields such as totalStats.totalBytes and totalBandwidth.totalBps are Float?. With the fields now a different numeric type, the elvis result no longer is a Float and toFloatArray no longer applies. The same breakage hits MemorySeriesProvider (used, total) and BufferSeriesProvider (bufferInMs, min and max buffer). I convert to Float inside the safe-call chain, with ?.toFloat(), and keep the Float fallback.

I could switch the fallbacks to the new type and convert afterwards. But the -1 sentinel, zeroToMissing, the 25% headroom and the coerceAtLeast peak logic all work on Float. Converting at the point of reading leaves all of that untouched. A null sample or null nested stat still reaches the same fallback, so missing bytes still draw at zero and missing bandwidth stays at -1. An all-missing bandwidth series still leaves peakBandwidth at 0 or above. Very large values lose some precision once they become Float, which is fine for a chart. A test should pin the 0 and -1 fallbacks for null samples, check that ordinary values come through unchanged, and check that the peak never goes below 0 when every sample is missing.